The base calendar entry class in the calendar pages package is named CalendarEvent2. The "2" suffix means nothing, since there is no other calendar event type beside it. Every place that loads, parcels, lists, or schedules alarms for calendar events has to use this odd name. We want the class to carry a plain, clear name that says what it is. Code and comments across the calendar manager, loader, list view, event list parcel, and complication callbacks should then read naturally. Behaviour must not change at all: alarms, parceling, and display stay exactly as they are.

Today WelvaVikCalendarManager's static helpers findNextEnd and findNextStart return CalendarEvent2. They cast the raw List they receive to List<CalendarEvent2> and loop over it. They skip null entries, all-day events, and events whose relevant time is -1 or 0 or that end before they begin. They track the earliest qualifying time. The events-loaded handler stores their results in CalendarEvent2 locals and then either calls alarmManager.setExact or cancels nextEventStartedIntent and nextEventEndedIntent. The only issue is the name. It is unclear why the class carries a "2", and it spreads through everything that touches calendar entries.

I will rename the class itself to CalendarEvent, including its CREATOR, its Parcel and Cursor constructors, and the generic types on createFromParcel and newArray. I will then update every user to match. In this manager that covers the two return types, the nextEvent locals, the loop variables and casts, and the nextStart and nextEnd locals. Outside it, several places change. EventDispatcher's import, its cast of the incoming list, and its findNextEnd result all change. CalendarInstanceEvent's superclass changes. So do the casts in CalendarEventLoader, WelvaVikCalendarEventListView, and EventListCallback. CalendarEventList's parcel reading and writing change too, along with its doc comment, which says entries come back as the plain base type.

I am keeping the raw List parameters and the unchecked casts as they are. Tightening those signatures would be a separate change and could ripple into callers, which is out of scope for a pure rename. I am also leaving local variable names like calendarEvent2 alone, for the same reason. The filtering conditions, the 60000L lookback, and the alarm calls stay identical.

The main risk is a missed reference somewhere else. A reflective or string-based lookup of the class name would not show up as a compile error, so that still needs a grep. Parcelable compatibility should hold, because the read order (id, title, begin, end, allDay, color, Google flag) is unchanged. A test should check that findNextStart and findNextEnd still pick the same event from a mixed list with nulls and all-day entries, and that a CalendarEventList parcel round trip still gives back equal base entries.